The ads screen no longer compiles. It loads its listing feed through request, response, error, retry and queue classes from `net` and `requests` packages, and those classes are not available to the project. It also calls an unclear action-bar method, `r(true)`, where it means to show the back arrow. I want the screen to build again and to fetch the feed the same way as before: the same URL, the same 90-second retry behaviour, and the same success and error handling. The toolbar should show a working up arrow.

Right now `loadAds` shows the progress bar and builds a `TextRequest` typed as `NetRequest<String>`. It passes a `NetResponse.Listener` whose `onResponse` parses the feed on a background thread, and a `NetResponse.ErrorListener` whose `onError(NetError)` prints the stack trace and shows `linBottom`. The request gets `RetrySettings(90000, 1, 1.0f)` and is added to `RequestQueues.newQueue(this)`. These wrappers have the same shape as Volley's types, so the project probably expects Volley itself. I could write the missing wrapper classes, but that adds a layer that does nothing. Using Volley directly is the smaller fix.

The mapping is one to one. `TextRequest` becomes `StringRequest`, and `NetRequest` becomes `Request`. The listeners become `Response.Listener` and `Response.ErrorListener`. The error callback has to be renamed to `onErrorResponse(VolleyError)`, or the anonymous class won't override anything. `RetrySettings` becomes `DefaultRetryPolicy` with the same 90000 ms timeout, one retry and backoff multiplier 1.0. The queue comes from `Volley.newRequestQueue(this)`. The method `0` stays as the first argument, which Volley reads as GET. The bodies of both callbacks stay as they are, so the parsing thread and the view updates behave as before.

In `onCreate`, `r(true)` is an unclear name for what is plainly the up-arrow toggle, so I call `setDisplayHomeAsUpEnabled(true)`. `BaseActivity` has the same call and also changes, and there it is guarded against a null action bar. This activity extends `AppCompatActivity` directly and calls it without a guard, so I should check that its theme always provides an action bar. The Volley dependency also needs to be in the build file. A test should check that a successful response fills `recAds` and that a failure shows `linBottom`.